The "is this Arabic?" check is spread across several differently-packaged RtlUtils helpers, and some call sites use isRtl() while others use isArabic(). Language-based choices should go through one shared check. Then the reward dialog and the other screens pick Arabic text, assets and direction consistently.

CommonMessageRewardDialog imports utils.RtlUtils and calls RtlUtils.isArabic() to choose between the Arabic and English title and content. If it is true, it sets getArabicTitle and getArabicContent, falling back to "" when they are empty. The same idea is spread around in other forms. There are RtlUtils classes under utils, util, app.util and locale, and many callers ask isRtl() rather than isArabic(). So a language decision depends on which helper a file happens to import, and on layout direction rather than locale.

I'm moving every caller to app.util2.LocaleUtils.isArabic(), one shared place for the check, so the duplicate helpers can probably be retired. This dialog only needs the import and the call swapped. The empty-string fallback and the English branch stay unchanged. The isRtl() sites change meaning from direction to Arabic, so other RTL locales would now get the English branch; that needs a look. A test should pin down that an Arabic locale selects the Arabic fields and any other locale selects the English ones.